The connectivity check in the feedback dialog's isInternetOn method asks for network info by bare numbers, 0 and 1, and relies on a comment to explain that these mean mobile and Wi-Fi. Anyone reading the condition has to cross-check that comment to understand it. The check should say plainly, in the code itself, which networks it looks at, and the comment should be reduced to what the method returns, with behaviour left exactly as it is now.

Right now isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) several times each, and the Javadoc explains that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The logic sets connected to true if mobile is non-null and CONNECTED, or if Wi-Fi is CONNECTED. Otherwise it checks for a null or DISCONNECTED mobile network, or a DISCONNECTED Wi-Fi network, and sets connected to false, which is the value it already had. I want to keep all of that intact and only swap the literals for the named constants. Then the code documents itself, and the comment can just state the contract: true when mobile or Wi-Fi is connected, false for any other state such as connecting.

I could also clean up more. I could cache each NetworkInfo in a local, drop the redundant else-if, or guard the Wi-Fi lookup against null the way the mobile one is guarded. But those change the shape, and the null guard would change behaviour. I'll keep this to a pure readability change. The constants have the same values as the literals, so nothing else needs to change. Any test should pin down the existing outcomes: true when either network is connected, and false when both are disconnected or connecting.